The binder callback that receives app set ID results is hard to read. Its transaction handler uses meaningless parameter and local names, and it compares against a bare magic number for the boundary between user and system transaction codes. I want the handler renamed with descriptive names and the boundary expressed through the named platform constant, so that reviewers can follow the parcel parsing and the code checks. Behaviour must stay exactly the same.

Right now `onTransact` takes `i`, `parcel`, `parcel2` and `i2`. It sends any code above 16777215 to `super.onTransact` first, and otherwise it enforces the interface descriptor on the incoming parcel. It returns false for every code other than 1 that the base class does not handle. It then reads an int-flagged `Status` and an int-flagged `zzc`, and builds an `AppSetInfo` from the `b` and `c` fields of the second one. The literal 16777215 is the value of `IBinder.LAST_CALL_TRANSACTION`, so I plan to use that constant, and the comment will refer to it by name rather than by number. The parameters become `code`, `data`, `reply` and `flags`, following the usual binder convention. The local that reads `ParcelHelper.marker` becomes `marker`. The `zzc` local becomes `idInfo`, because it carries the ID fields that go into `AppSetInfo`. The `zzc` type and its fields keep their unclear names, since renaming them would spread into other code. This matches the parameter-naming cleanup I'm doing in other classes.

This is a rename only, so control flow, comparisons and read order stay exactly as they are. I still need to check that `IBinder` is imported or resolvable in this file. A test should pin the existing behaviour. Codes above the boundary should still be delegated to the base class. Code 1 should parse both parcelables, with a zero flag giving null. Any other user code should still return false.